The manager car list adapter registers and dispatches its three row kinds (header, key, motor) by the bare numbers 0, 1 and 2. Nothing in the code ties these numbers to the bean that produces the item type. A reader has to trust a comment, and if the bean's numbering ever shifts, rows silently get the wrong layout. The row kinds should be referred to by meaningful names that both the adapter and the bean share, with no change in behaviour.

Right now the constructor calls addItemType with 0, 1 and 2 for the keyheader, key and motor layouts. The convert switch branches on the same literals. The only link to the values ManagerCarSectionBean hands back as its item type is the comment above the constructor. This is the same cleanup I'm doing across the neighbouring screens, where literal arguments are being replaced with named ones, such as the QMUI item view constants and the permission dialog mode. I want the bean to own the names, ManagerCarSectionBean.SECTION, KEY and MOTOR, so the type an item reports and the type the adapter switches on come from one place. Keeping the names on the bean is better than defining private constants in the adapter, because the bean is what assigns the type.

The switch labels must be compile-time constants, so these need to be static final ints. If the bean doesn't already declare them, I have to add them. Their values must stay 0, 1 and 2 so that nothing else changes. I still need to check how the bean's getItemType is set, and any place that builds section beans with raw numbers, so they use the same names. The existing comments that mention "type 2" and the numbers still read correctly. The bodies of each case stay untouched. A test should build one bean of each kind and confirm that each one binds through the expected layout. It should also confirm that the constants keep their current numeric values.